In the native feed ad base class, the handler message names say the opposite of what they do. The one called "closed" is really the 30-second load watchdog that reports a TIMEOUT failure. The one called "failed" only marks the ad consumed. Comments have to warn readers about the mismatch, and a comment in the full-screen base class points out that the pairing is reversed there. The names should say what each message does and match the consumed/failed naming the other native ad classes use. Runtime behaviour must not change. The class description should sit in the class Javadoc.

Right now FeedAdBase declares MSG_SET_FAILED as 4097 and MSG_SET_CLOSED as 4098. Before calling loadAd(), the load path sends MSG_SET_CLOSED delayed by MAX_LOAD_TIME. notifyAdLoaded, notifyAdLoadFailed and destroy remove it. When it fires, the handler builds AdError.TIMEOUT with "TimeOut After MaxLoadTime" and calls notifyAdLoadFailed. MSG_SET_FAILED only routes to setConsumed(), and nothing in the class sends it. So the watchdog is named after closing, and the consume message is named after failure. The comments around the switch cases exist only to explain that the names are wrong.

The cause is plain naming drift, and the neighbouring classes make the intended scheme clear. BaseAdController and AbstractNativeAd are moving from MSG_SET_RESUMED to MSG_SET_CONSUMED for the delayed consume message. Both keep 4097 for consume and 4098 for MSG_SET_FAILED. So the fix here is a rename: 4097 becomes MSG_SET_CONSUMED and still calls setConsumed, and 4098 becomes MSG_SET_FAILED and stays the timeout watchdog. Every sendEmptyMessageDelayed and removeMessages that now uses MSG_SET_CLOSED switches to the new MSG_SET_FAILED. The numbers stay where they are, so the handler dispatches exactly as before.

One option the code suggests is to copy FullScreenAdBase, where MSG_SET_FAILED is 4097 as the load timeout and MSG_SET_CLOSED is 4098 as a show timeout. I don't want that. FeedAdBase has no show timeout, so a "closed" constant would mean nothing here. Renumbering would also change which integer the watchdog uses with no benefit, since the constants are private to each class. Matching the native siblings on both name and value is the cleaner choice. FullScreenAdBase keeps its own pairing, so I only need to drop its comment calling the pairing "the reverse" of FeedAdBase's, because the FeedAdBase side of that comparison stops being true.

For edge cases, the watchdog ordering matters. It is armed before loadAd() so that a synchronous callback can cancel it, and that stays as it is. notifyAdLoadFailed still removes the failed message, including when the watchdog itself triggers it, so a second timeout cannot follow. destroy still removes it before posting the destroy work. The consume case is still unreachable from this class, and its comment should simply say so. The handler holds its owner through a weak reference and checks for null, and that does not change.

While I'm in the file, I'll move the class description out of the field area into the class Javadoc, under the existing Chinese summary. I'll also inline the single-use AdStatus locals in canLoad, the readiness check, notifyAdLoading, notifyAdLoaded, notifyAdLoadFailed and setConsumed into direct getStatus() calls. Each local is read once right after it is assigned, so inlining them changes nothing. The same inlining happens in FullScreenAdBase. The other classes also rename their tracking lists from the "resumed" wording to "consumed".

A test should pin down that nothing changed in behaviour. A load that neither succeeds nor fails produces one TIMEOUT failure after MAX_LOAD_TIME. A load that reports success, or that is destroyed, before the deadline produces no timeout. A failure reported before the deadline is not followed by a second, timeout-driven failure. With a looper-controlling test harness, I can advance the clock past MAX_LOAD_TIME and check the InnerAdListener calls and the AdStatus state.